When a TV on a cast route is chosen at game start, the app takes the game capabilities of whichever remote-device provider is active instead of the TV's own gaming capabilities. A TV that cannot play games should be reported as not gaming compatible.

The capability lookup in `GameStartingBaseActivity` is a `when` over the chosen `DeviceSection`, and the first matching branch wins. The `DeviceSection.RouteDevice<*>` branch comes before `DeviceSection.CastRemoteDevice`. A cast TV is itself a route device, so it always matches the generic branch. It therefore gets `repository.remoteDevices.providers.first { it.isActive }.capabilities`. The cast branch never runs, and that is the branch that reads `repository.castDevices` and builds the `gaming` map.

I could add a guard to the generic branch, such as excluding `CastRemoteDevice`. Simply moving the generic branch below the cast one does the same job, keeps the `when` flat, and a comment can explain the ordering.

The cast branch calls `replayCache.first()`, which throws on an empty cache. It probably depends on the cast capabilities request, which the instance now runs for a `CastRemoteDevice`, having filled the cache first. That still needs a check. The other route devices should still fall through to the provider lookup.

A test should choose a TV on the network and confirm that `getPelritecCapabilities` goes out over the cast session. It should also confirm that a TV which does not answer ends in "Device not gaming compatible".